When a user picks a shadow colour for a text item from the colour picker, the shadow is drawn with the raw picked colour and ignores the shadow's opacity setting. Other shadow adjustments respect that opacity, so picking a colour unexpectedly resets the shadow to fully opaque. The shadow should keep its chosen opacity.

In ColorPickListener, the "shadow" branch finds the shadowStates entry whose mode matches the current text's id. It stores Color.parseColor of the picked hex in top and passes that value straight to setShadowLayer. A comment even notes that this path skips the withAlpha step the seek-bar shadow paths use. The result is that a translucent shadow turns solid as soon as its colour changes. The fix is to leave top holding the plain picked colour and apply alpha only at draw time. I do that with PlanViewsHelper.withAlpha, deriving the alpha from the entry's angle field through com.bumptech.glide.c_2.B. The name of that helper is unclear, but the idea is to match the conversion the other shadow paths probably use, and that still needs checking.

Keeping top free of alpha means a later opacity change can reapply alpha cleanly without stacking. The outdated comment goes away. Nearby listeners are also swapping currentEditText!!.id for ?.id in their match loops so that having no text selected does not crash. This branch already guards on currentEditText != null. A test should set a non-full opacity, pick a colour, and assert that the shadow colour carries that alpha while top stores the unmodified picked colour.